The phone-code verification screen and the user-info screen take their callbacks as untyped objects. Each lambda then casts the value by hand to Integer, Boolean or UserInfo. These casts are noisy, and the compiler cannot catch a mismatched value type. The callbacks should receive correctly typed values directly, so that the call sites read cleanly and any type error shows up at compile time.

Right now every VerifyHelper and inputView callback in VerifyPhoneCodeActivity takes a single untyped parameter and casts it first. The remaining-seconds lambda passed to VerifyHelper.checkCodeTime casts to Integer. The lambdas for inputView.setEnableAction and VerifyHelper.getVerifyCode cast to Boolean. The lambda for inputView.setInputAction casts to Integer. PerfectUserInfoActivity does the same with UserInfo when it calls UserInfoManager.getUserInfo. The activity code is fine. The casts are there because the callback interface is probably raw or Object-typed. The better fix is to make that interface generic and declare the concrete type at each producer, rather than keep the casts or add instanceof checks in every caller.

Once the producers carry type parameters, each lambda can name its value directly (lastCount, isEnable, count, isSuccess, user) and drop the cast. The logic stays the same: the lastCount > 0 check, count >= 6 triggering verification, and the isSuccess branch. The producer signatures in VerifyHelper, the input view class and UserInfoManager have to change too, and every other caller needs a look. The Integer and Boolean values still unbox, so a null from a producer would still throw, just as it does today. A compile of all callers is the main check. A test should also confirm that the countdown starts with the remaining value and that verification fires on the sixth character.